The DJ supply-plane class tests its boolean fields against literal true (hit != true, visible != true). It is noisy and out of step with the cleanup going on elsewhere in the game code. Tidy these checks into plain boolean form without changing any game behaviour.

In DJ, three places compare a boolean field to true. The fly-in update checks hit != true before deciding whether the plane has passed mx and should drop. create() checks visible != true before rolling a direction and spawning. The destroyed-before-mx path checks hit != true before setting hit and zeroing dropTimer so nothing falls. Each of these is just the negation of the field. Writing !hit and !visible says the same thing more directly and matches how the bullet manager and the bomb effect are being rewritten.

This is purely a readability change, so behaviour must not move. hit and visible are probably primitive boolean fields. If either were a Boolean wrapper, the rewrite could unbox a null, so I'll confirm the declarations. For a test, I'd pin down three things. The plane drops exactly once after crossing mx in either direction. A plane destroyed before mx leaves dropTimer at 0. create() still does nothing while the plane is visible.